The contact model class in the adapters package is named Address2, and that suffix tells readers nothing. It looks like a leftover second version, which invites questions about whether an "Address1" exists somewhere, and it makes signatures such as showContacts, filterAddresses and sortByName read awkwardly. The class should simply be called Address across the whole codebase: the import dialog, the utilities, the adapters and the tests. Behaviour must not change. Contacts must still import, store, sort, filter and export exactly as they do now, and the Robolectric cache test must keep passing.

The import fragment holds a contacts list of Address2 and receives its data through getParcelableArrayListExtra("Stored_addresses"). It files groups in saveContactGroups and stores either all contacts or the selected ones in storeAddresses. Nothing about that logic needs to change. What is wrong is only the type name. The trailing "2" makes readers assume a parallel class exists, and it clutters every generic signature that passes contact lists between AddressCache, AppUtils, ContactsAdapter, AddressGridAdapter and the fragment.

I am going to rename the class itself to Address and update every reference. The alternative is a thin Address subclass or a type alias kept next to Address2. That only doubles the vocabulary, and it makes the ArrayList generics disagree, because ArrayList<Address2> is not an ArrayList<Address>. The storage code also probably depends on Address2's Parcelable creator. A clean rename avoids both problems. In this fragment that means the import, the field, the showContacts parameter, the saveContactGroups signature and loop, the receiver's local list, and the loops in the store-all and store-selected branches.

There is one edge case to check. The parcelled extra is read back by key. If the Parcelable CREATOR or any class-loader lookup uses the class name, then the sender and the receiver both have to be renamed together, and they will be in this same change. I also need to check whether anything persists the class name itself, such as Serializable data, reflection or a ProGuard keep rule. Any of those would have to follow the rename. The sqlite store works on fields and JSON, so it is probably unaffected, but I will still look at AddressBookStore. Beyond the files already listed, ExcelExporter, AddressCache and the activities that broadcast "Stored_addresses" probably reference Address2 too and need the same edit. A leftover reference just fails to compile, so the build is the main guard.

For tests, AddressCacheTest needs to build an Address with the same constructor arguments. It should still show that a stored address reads back from sqlite with its display name, address and phone JSON, and label intact, and that getSortedAddresses returns the single stored contact. Beyond those, a compiling build and an unchanged import flow are what I will check.